The dependency-wiring factories still implement BindingFactory and take BindingProvider inputs, while the rest of the graph is moving to Provider2 and InjectProvider. CommandSubscriberFactory needs to follow suit so that it compiles and wires consistently with the other factories in the same pass.

CommandSubscriberFactory implements BindingFactory. It holds five BindingProvider fields: activity, executor, log, rendering config and callback. Its constructor takes the five in that order. The other factories in this rename, including SettingsFormInputsFactory, AsyncFirebaseInitializerFactory and ClientStreamzHostProvider, are switching to Provider2 and InjectProvider, and their DelegateBinding casts become DelegatingProvider. If this class keeps the old names while its callers and neighbours use the new ones, the graph probably stops compiling or ends up with two parallel provider types.

The change here is purely about types. I swap the interface to Provider2, retype the five fields and the constructor parameters to InjectProvider, and keep parameter order and assignments as they are. Nothing that constructs this factory should need a different argument order. The get body is not part of this edit. It still needs a look in case it casts to DelegateBinding or names BindingProvider, as the other factories did. A compile of the whole module is the real check. A small test could build the factory with stub InjectProviders and confirm that get still builds the subscriber from all five inputs.